The shared screen-test base class logs in by calling the network login directly. It then copies by hand the fields it thinks the app keeps into the loginInfo preferences. That copy can drift from what the real login flow stores: a key the app adds or renames, a different token setup. When it drifts, screen tests run against a session the app would never produce. Tests should log in the way a user does, through the login screen, so the stored session is whatever the app itself writes. The privacy terms should still count as agreed.

Today the base class's login helper builds a User and calls NetCommonManager.userLogin with a TestServer.Call. It waits for the call and asserts onSuccess. Then it writes about a dozen keys into loginInfo: userId, organizationCode, companyName, finalCompanyName, token, the common login name and password, isFirst, isAgreePrivacy and others. Last it calls setToken and returns the LoginBean. The doc comment says this mirrors what SplashActivity keeps, but that is a hand-maintained copy of app logic. Any change to what the real login stores is silently missed, and the tests keep passing on a made-up session.

I want the helper to drive LoginActivity instead. It builds the activity with Robolectric, types into the login_account and login_password fields and clicks login_button. Then it uses the existing await helper until the screen reports isFinishing. That ties the helper to the app's real login path, including whatever token handling it does. The screen starts a next activity on success. I clear the application shadow's next-started-activities so that pending intent doesn't leak into the screen test's own assertions about started activities. Afterwards I still set isAgreePrivacy to true, because tests should not stop at the privacy prompt. I no longer force isFirst, since the login screen's own handling of it is what should count. That is worth a look if any test relied on it.

Waiting on isFinishing assumes a successful login finishes the screen. A failed login probably never finishes it, so the wait depends on await's own timeout to fail the test. The onSuccess assertion disappears, and with it the assertEquals import. The LoginBean, User and UserLoginListener imports go too, and EditText and LoginActivity come in.

The helper now returns nothing, so login and loginAsCompany become void. Any subclass that used the returned LoginBean, for a token or a user id, has to read loginInfo instead. Those call sites still need checking. A test should pin down that after loginAsCompany, loginInfo holds a token and userId written by the app, and isAgreePrivacy is true.